The shared AppUtils fields that hold the trimmer's selected range are named rotationAngle, zoomLevel and volume. They actually hold the range start, end and length in seconds. These misleading names make every tool screen, reset and test hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Today the trimmer writes its range into AppUtils.rotationAngle, AppUtils.zoomLevel and AppUtils.volume. The K4LVideoTrimmer test drags the thumbs and expects 5, 15 and 10 in those fields, which are the start, end and length in seconds. The tool screens (crop, touch-drag, add-mp3, mp3) treat "rotationAngle and zoomLevel both 0" as no range chosen and then fill zoomLevel and volume with maxDuration. StartingActivity and EditorActivity reset all three to 0. Nothing about rotation, zoom or audio volume is involved, so the names are simply wrong. I'll rename them to trimStartSec, trimEndSec and trimLengthSec rather than add comments on top of the bad names, because comments don't fix the call sites.

This is a pure rename. The zero-means-unset check and the fallback to maxDuration stay exactly as they are. Every reader and writer has to move in step, including the comments in those activities and the tests for filter, fast-motion, mp3 and trimmer. Any remaining reference will fail at compile time, which makes the rename easy to check. The existing tests, updated to the new names, should keep passing with the same values.